The card click callback, like the other UI callbacks, relies on opaque runtime types: a lambda base `ml.m_2`, a one-argument function `ll.l_2` and a unit singleton `yk.t_2.a`. That makes the code hard to read and hard to wire to other code. It should use the standard Kotlin function, lambda and Unit types instead.

At present `CardClickCallback` extends `ml.m_2` and calls `super(0)`, so it has arity zero. It holds an `ll.l_2` onClick. Its `F()` method invokes that callback with `TopicCardsEvent.LoadCards.INSTANCE` and returns `t_2.a`. These names say nothing about their roles, but they are a lambda base, a Function1 and the Unit instance. I'll replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The `yk.t_2` import goes and a `kotlin.Unit` import comes in.

I'm leaving `ll.a_2` as the zero-arity interface. It is also left in the sibling callbacks such as `AnswerClickAction` and `OnItemClickAction`, so the shared interface stays consistent, and the override of `F()` keeps its name. Callers that build this class must now pass a `Function1`, so every construction site needs a look. A test should check that invoking `F()` sends exactly `LoadCards` to onClick and returns `Unit.INSTANCE`.